The deferred UI callbacks are typed against an unclear internal no-argument action interface, `t1.a_2`, with an `a()` method. They should use Kotlin's standard no-argument function type instead. Then Kotlin lambdas and these action classes can be passed to and run through the same call path without adapters.

Right now `TaskRunnable` drains `speeck.pendingTasks` by casting each element to `t1.a_2` and calling `a()`. The code-2 branch calls `a()` on `speeck2.onDone`, a `LazyProvider`. Other action classes implement that same interface: `DeferredAction`, `ActionTask`, `ResetAction`, `NoteAction`, `HistoryAction`, `VoiceActionRunner` and `MainActions`. `AppState.pendingAction` and `ClickHandler` hold it too. The interface is unclear and forces everything through it. Switching to `Function0` and `invoke()` gives one standard contract. I could wrap the old interface instead, but that keeps two callable types alive, so I retype the implementors and their callers directly.

In this file I import `Function0`, change the cast in the pending-task loop, and call `invoke()` on `onDone`. The order stays the same: every task runs before `clear()`, and `onDone` stays null-checked. A raw cast still fails at runtime if a list holds anything that is not a `Function0`. Other callers of `a()` probably still need a look. A test should confirm that all pending tasks run and then the list empties, and that `onDone` fires only for code 2.